The shopping cart screen has several faults. It keeps receiving free-shipping threshold updates after the view is gone, and it piles up extra subscriptions while that value is loading. The "cart value" sent to analytics is the item count, not the cart total. A null store credit shows "null" or crashes. Balances such as "10.00" are refused as if they were zero. An emptied cart leaves stale items in local storage, and a response with no product list can crash the screen. The cart should behave correctly in all of these cases.

When the view is set up, the fragment subscribes to the "amountNeededForFreeShipping" node with addValueEventListener and never unsubscribes. Each time the view is recreated it adds another live listener, and those callbacks can fire after the view is destroyed. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in nullable fields, remove the listener in onDestroyView, and null both fields. In getDYData, when the threshold is still 0.0, the else branch also calls addValueEventListener. So every cart render before Firebase answers adds one more permanent subscription, and each later update calls getDYData again. That branch only needs the current value to retry once, so addListenerForSingleValueEvent fits it better than tracking and removing yet another listener. I'll update its comment to match.

In setCartEventForEvnolia, the "cart value" attribute is built from totalQuantity, which is the sum of line quantities, so two lines of 2 and 3 report "5". The attribute should be money. I'll use orderSummary.totalPrice with "$" stripped, the same way the free-shipping code strips it from the subtotal, and drop the totalQuantity field entirely. Whether orderSummary or totalPrice can be null on this path still needs a look. If they can, this call would throw where the old code did not.

The store-credit label logic has two ifs. The first handles null or empty but calls storeCredit.toString(), which prints "null" for a null value. The second if then reads storeCredit.length unconditionally, so a null balance probably crashes there. I'll use orEmpty() in the first branch and turn the second into an else-if, so a null value shows a blank amount and is never dereferenced.

The apply handler refuses store credit whenever the label text contains "0.00". That refuses "10.00" and "100.00" too, because both contain that substring. I'll match "0.00" only when no digit comes before it, using a negative lookbehind. That way "$0.00" or a label ending in " 0.00" is still refused, while "10.00", "20.00" and "1,000.00" pass. The empty-field and connectivity checks keep their order after this test.

In applydataparsing, processCartResponse runs without checking whether products is null, and LocalStorage is cleared only when products is non-empty. Removing the last item therefore leaves the old local cart in place. I'll call processCartResponse only when products is non-null. Otherwise I'll dismiss the ShoppingCart progress dialog, which is probably dismissed inside processCartResponse on the normal path and would otherwise stay up. I'll clear LocalStorage unconditionally, then refill it only for a non-null, non-empty list. The KDoc needs to say the empty case now leaves the local cart empty, rather than untouched.

Tests should check that:
- "cart value" equals the total price without "$" for a multi-line cart.
- A balance of "10.00" is not refused, while "0.00" is.
- A null storeCredit neither crashes nor shows "null".
- An empty products list clears LocalStorage.
- A null products list does not crash and dismisses the dialog.
- After onDestroyView, a change to the Firebase node no longer reaches the fragment.
- A zero-threshold render registers only a one-shot read.